The diffusion function analysis dialog has several faults. It fails when opened with no map. When it is opened read-only, its execute and submit buttons still become enabled again after a recompute, so the dialog can still run or submit an analysis. The submit button also ends up enabled for maps that cannot be submitted. Restoring saved settings can silently clamp the series count or length, because the limits they depend on are not in place yet. The maximum number of time series also ignores the interval. Settings should restore faithfully, and the limits and buttons should reflect what is actually allowed.

Right now the constructor calls map.getNumberOfFrames() and map.isInitialConfigPresent() without checking for null, so a dialog built without a map throws before initGUI runs. If map is null I treat the frame count as zero and skip the initial-config decrement. A zero frame count probably makes the recompute report that the end frame exceeds the limit, which disables execution anyway. Enabling is a related problem. The recompute path calls executeButton.setEnabled(true) whenever endFrame <= numberOfFrames. setButtonsEnabled passes its argument straight through to execute and submit. Both ignore readOnly, so a read-only dialog can end up runnable. Both places need to honour readOnly. The submit button also needs to be limited to WELVITIXMap instances, since that is probably the only map kind submission makes sense for.

setSettings has an ordering problem. Each setValue fires a recompute, and a slider clamps any value above its current maximum. Today moreDialog.setSettings runs last. That means interval and shift, which feed getMaxNumberOfTimeSeries, still hold their old values while the start, length and number sliders are set, and the number or length can be clamped against stale limits. I apply the More settings first, then start. The number and the length limit each other, so whichever is set first may be clamped by the other. I set the number before the length and again after it. That way the count holds whether it was limiting the length or being limited by it. The final doClick still selects the mode and runs the last recompute. I considered suppressing recomputes during restoration, but that would mean a flag threaded through every listener. Ordering the calls is simpler and matches the existing doc comment's approach.

The formula in getMaxNumberOfTimeSeries divides the usable frames by shift alone. Consecutive series start interval * shift frames apart, so the count is overestimated whenever interval > 1. I change the divisor to interval * shift and update the doc comment. Its worked example uses interval 1, so it still gives 3.

Tests should cover several cases. A null map should construct without an exception. A read-only dialog should keep execute disabled after a recompute and after setButtonsEnabled(true). Submit should stay disabled for a non-WELVITIX map. Restoring settings with interval above 1 and a near-maximal count and length should preserve both values. And the maximum series count with interval 2 should match the corrected formula. The submitButton null check stays as it is. I still need to check whether other callers rely on the old count formula.